The feed adapter's list field is renamed to a clearer, feed-specific name, and the feed screen still refers to the old name, so it no longer builds. The screen's paging and loading-row behaviour must keep working exactly as before against the renamed list.

The feed fragment works on the adapter's backing list directly in three places. When a page arrives and the adapter is not empty, it drops the last entry, which is the null loading row, calls notifyItemRemoved with the new getItemCount, clears isLoadingMore, and then appends the page with addAll. When the list reaches the bottom and nothing is loading, it appends a null loading row and calls notifyItemInserted. All three go through feedAdapter.items, and since the adapter now calls that field feedItems, each access has to point to the new name.

I only switch the field name and keep every index, notify call and flag update as it is. The order matters: the loading row is removed before the page is appended, so the notifyItemRemoved index still matches the count. I'll check that getItemCount in the adapter now reads the renamed list. Otherwise the count and the list could drift apart. A test should drive one load-more cycle: the null row appears at the end, is removed when the page comes back, and the new items follow the existing ones.